Concurrent downloads in PemManager can finish at nearly the same moment, and each one then runs the "all finished" check at the same time. That can fire the completion handling more than once or read a stale download flag. The all-finished handling should run exactly once, reliably, whatever the timing.

Right now checkAllFinish is a plain suspend function. It checks that downloadTasks is non-empty and that every value equals 1, then acts on the result. The map is a ConcurrentHashMap, so single operations are fine. But two coroutines that finish close together can both evaluate all { it == 1 } as true and both go into the completion branch before either resets the state. isDownloading is also a plain var that is read and written from different dispatchers, so one coroutine may not see another's write.

I want the whole check-then-act sequence serialized. These are coroutines, so a kotlinx Mutex with withLock fits better than synchronized, because it suspends instead of blocking a thread. Wrapping the body as an expression keeps the signature unchanged. Marking isDownloading @Volatile handles visibility of the flag. Mutex is not reentrant, so I still need to confirm that nothing inside checkAllFinish calls back into it. A test should finish several tasks concurrently and assert that the completion path runs once.